Across the billing code, PayStateStore gets instantiated even though its get and put are used as static calls. The result is unused locals and fields plus confusing access patterns. Clean this up, along with a few awkward comparisons, so that behaviour stays exactly the same.

In BillingPlus, doPay, the init path and staticsExtrasEvents each create a PayStateStore local (payStatus, store) that nothing reads. The existing calls already go through PayStateStore.get statically. Other classes do the same thing in different ways. Some lazily build a helper field, some call get and put through an instance, and RankManager creates a bare new PayStateStore() and discards it. Since the store is used statically everywhere, I am dropping the instances and calling PayStateStore.get and put directly. Changing the store to an injected instance would be the other option, but every caller already assumes the static form, so that would be pointless churn.

While I'm here I'm tidying conditions that are equivalent but hard to read. "score < 0 || score == 0" becomes "score <= 0", and RankManager's "score >= cacheScore && score != cacheScore" becomes "score > cacheScore". PayChannel's new String(...).equals comparisons become literal equals. I'm also dropping a trailing return. A test should confirm that a score of 0 or below still yields "14", that only a strictly higher score gets saved, and that the stored price and paycode are still read back the same way.